The single-entry mail view model no longer builds against the shared account presentation layer. The login tracker's sign-in calls have renamed parameters, and the unknown-exception logger is now a plain function instead of an extension. The magic-link flow should compile and track and log errors exactly as it does today.

SingleEntryMailViewModel still calls loginTracker.trackUserSignedIn with a userName argument and trackUserSignedInError with errorReason. It also logs unexpected sign-in failures through the extension form error.logUnknownException(...). The other view models and the presenter now import UnknownException and logUnknownException from the fenlelia presentation exception package and call logUnknownException(throwable, where). That means the extension call here no longer resolves. The tracker parameters appear to be named userEmail and reason now, so the named arguments here break too. The import block in this file probably needs the same switch to the new package, and I still have to check that.

The smallest fix is to keep the current values and only follow the new signatures. user.userName goes into userEmail, LINK_EXPIRED goes into reason, and the error is passed as the first argument to logUnknownException with Where.SignIn. I don't want to change which user field is sent or how the error branches work in this step. A test should check that a magic-link success tracks the user ID and name with Provider.MagicLink. It should also check that invalid or revoked tokens track LINK_EXPIRED, and that unknown errors still emit GenericError and a ServerError form event.